The crafting sound handler carries noise that makes it harder to read and maintain. Static helpers are called through the class name from inside the class itself. The nested tier enum repeats modifiers that Java already implies. The sound switch has a catch-all branch that throws at runtime for a tier nobody handled. I want this tidied into ordinary idiomatic Java, so that forgetting a sound for a new tier fails the build instead of a player's craft. Crafting sounds, pitches and classification results must stay exactly as they are.

The handler walks every slot of the crafting inventory, classifies each non-empty ingredient into a CraftTier, and keeps whichever tier has the strictly higher priority. It stops early once it reaches MISC. It then picks a SoundEvent with a switch expression over that tier. The classify method uses the registry path, or the lowercased simple class name when there is no key. It runs the name through a fixed order of containsAny keyword lists: MISC, then METAL, WOOD, STONE, SLIME, PLANT, and finally FALLBACK. All of this logic stays as it is. What I'm changing is how it is written.

The first issue is that calls to classify and containsAny are written as CraftingSoundHandler.classify and CraftingSoundHandler.containsAny, even though they are made from within CraftingSoundHandler. The qualification adds nothing. It makes the already very long keyword lines longer and makes them look as if they reach into another class. Dropping the prefix changes no resolution, because these static methods are members of the same class and I don't expect a local name to shadow them. I'll confirm nothing else in the file declares a classify or containsAny with a matching signature.

The second issue matters more. The sound switch begins with default -> throw new IncompatibleClassChangeError(), and a comment says that branch only fires if a constant is added without a case. That is exactly backwards from what we want. A switch expression over an enum with no default is already checked for exhaustiveness by the compiler. If someone adds a tier and forgets its sound, the build fails. With the explicit default in place, the compiler stays silent and the mistake only shows up as a thrown error when someone crafts with that tier. Removing the default and its comment moves the failure to compile time. For the rare case of a constant appearing through separate compilation, the compiler's own synthetic fallback still throws, so runtime behavior is no worse. Before relying on this, I need to check that every constant (FALLBACK, PLANT, SLIME, and the rest) really has a case. Otherwise the file stops compiling. That would actually be a correct failure, but I'd want to fix it deliberately rather than discover it.

Third, the enum is declared private static enum CraftTier with a private CraftTier(int) constructor. Nested enums are implicitly static, and enum constructors are implicitly private. So I'll write private enum CraftTier and a modifier-less CraftTier(int priority) constructor. This means the same thing and matches what most linters expect. The priority field and the constant list stay untouched. The Javadoc above the enum still correctly says that a new constant needs a priority, a case in the sound switch and possibly a pitch choice. That advice is now enforced for the switch part.

I considered keeping the default but throwing something more descriptive, such as an IllegalStateException naming the tier. That would still push the error to runtime, which misses the point. Replacing the switch with a map or with a field on the enum would be a larger redesign than this cleanup warrants. The pitch logic probably also switches on the tier, and I'll look at whether it has a similar catch-all. I'm not touching the keyword lists or their known substring quirks, because changing classification is out of scope here.

Since behavior is meant to be identical, tests should pin down the existing outputs. Given known item names, classify should return the same tiers: "stone_sword" still comes out METAL, and an unmatched name comes out FALLBACK. A grid with mixed ingredients should resolve to the highest-priority tier regardless of slot order. Each tier should map to the same SoundEvent as before. A successful compile is itself the check that the switch covers every constant.